The bind methods of several home-fixing view holders call their parameter `transactions`. That includes the booked-history holder, the schedule history holder, and the worksheet and worksheet-item holders. None of these items are transactions. They are a booked history entry, a schedule, a worksheet and a worksheet item. The misleading name makes the status-to-colour logic harder to read and invites confusion with real payment transactions elsewhere in the app. Each parameter should be named after the thing it holds, and behaviour on screen must not change at all: colours, texts, icons and click handling stay as they are.

In the booked-history holder, `bind(transactions: BookedHistory)` does three things. It picks a text colour for `status_home_fix` with a chain of case-insensitive `equals` checks on `status`. It shows `statusDisplay` as the label and fills `textTitle` from `task`. It fills `textSubtitle` from `subTask`, or an empty string when that is null, loads `iconUrl` into `imageIcon` through Glide, and puts `homeFixingId` into `textDate`. Nothing about that is wrong functionally. The problem is purely that `transactions` is plural and names a concept these objects are not. The name is unclear, and it probably spread by copying one holder into the next.

I rename the parameter to `bookedHistory` here. In the sibling holders it becomes `schedule` for `Schedules`, `worksheet` for `WorksheetsList`, and `item` for `WorksheetItems`. The rename stays local to each `bind`. Kotlin callers pass the argument positionally, probably `holder.bind(list[position])`, so adapters need no edits unless one uses a named argument. That is worth a quick search for `transactions =` before I finish. `WorkSheetItemViewHolder` also captures the value in its click lambda, so that reference has to be renamed too. Otherwise it would fail to compile.

I am deliberately not restructuring anything else while I am in here. The booked-history holder still uses an if/else chain where the schedule holder uses `when`. Several branches set identical colours and could be merged. An unmatched status leaves the recycled view's previous colour, as the comments note. Folding any of that into a pure rename would make the change harder to review and could alter what users see. Those are separate decisions. Keeping this to identifiers means a reviewer can confirm every touched line differs only by the name.

The edge cases are the ones a rename can break. A half-finished rename would leave an unresolved reference and fail compilation, which is loud. Shadowing is the subtler risk inside `with(view)`. A new name like `item` or `schedule` could in principle collide with a property on `View` or on the holder class. `bookedHistory`, `schedule`, `worksheet` and `item` don't appear to be `View` members, but I should check that the compiler resolves each to the parameter, not to some receiver property.

Behaviour does not change, so the main check is that the project compiles. A bind-level test with a fake item is still worthwhile. For a status like "waiting" in lower case, it should confirm the in-progress colour is applied. It should confirm that a null `subTask` yields an empty subtitle, that `textDate` shows the id, and, for the worksheet item holder, that clicking the root invokes `itemClick` with the bound item. Those assertions fix the current behaviour so the rename is shown to be neutral.